When a sheet that cannot be cancelled is closed with the back arrow, the sub that showed it keeps waiting for a button. The next sheet raised under the same event name then answers that old sub. For example, the "update" tap on the save-or-discard sheet can carry out a deletion that was backed out of. Closing such a sheet should end its wait with no answer, so each sheet's answer goes only to the sub that showed it.

Today `_hide` raises `<EventName>_BtnClick` with Null only when the sheet is visible and cancelable. For a visible sheet that is not cancelable it just hides the panel. The hide does not resume the waiting sub, which keeps listening on the callback. The next sheet's click then resumes it with that sheet's value. The page works around this: `_home_click` posts its own `clsBottom_BtnClick` with Null after `bottomConfirm.hide()`, and `status_Click` checks for a null result. That contradicts the documented rule that a non-cancelable sheet waits for a button, and every caller would need the same guard.

So in `_hide`, for a visible non-cancelable sheet, I drop the waiters on that callback and event name through `BA.dropWaiters` rather than sending Null. The sub ends silently and never sees a value it was not built for. I still need to check that `BA.dropWaiters` is in place. The cancelable path keeps sending Null, and hiding a sheet that is not visible adds nothing. With this, the page's extra Null post and the null check in `status_Click` go away. The test should back out of a deletion confirm, answer the next sheet, and confirm that the resident is not deleted and that the save on leaving still goes through.